Several fragments, including StockMarketFragment, cast the result of GsonUtil.parseTypeTokenDataByGson to the list type their TypeToken already names. The casts clutter the code and probably draw "no cast needed" or unchecked-cast warnings. Parsing should yield correctly typed, nullable lists directly, with behaviour unchanged.

In StockMarketFragment, the stock list, the channel titles and the optional-channel groups for showGroupDialog are all parsed with an anonymous TypeToken subclass, and each result is then cast with `as ArrayList<StockBean>?`, `as List<ChildChannelBean>?` or `as ArrayList<OptionalChannelItem>?`. Those casts repeat what the TypeToken already says. If parseTypeTokenDataByGson is generic over the token's type parameter and returns a nullable T, the casts are redundant and only add noise and warnings. That signature still needs a look before I rely on it. Dropping the casts lets the compiler infer each type from the token, so a token and its target can no longer drift apart.

The nullable result still matters. The null and isEmpty checks on stockList and channels stay as they are. showGroupDialog has to accept a nullable ArrayList<OptionalChannelItem>, and I should check that its parameter type matches. OptionalZhuanLanFragment and OptionalChildFragment use the same pattern and get the same cleanup. A test should confirm that null or empty JSON arrays still lead to showEmpty, and that valid arrays parse into the expected element types.